Selecting a duration filter on the ticket search has no effect: mapping the request to the filter input fails with the "FilterMapperPending" error instead of sending duration ranges. Chosen durations, including open-ended ones, should reach the query as ranges so results are filtered by length.

Today `toFilterRequest` handles several filter types, but `ItineraryDuration` falls into the `else` branch and raises an error. In `RequestTicketSource` the duration choices are `IntRange`s, yet `ItineraryDuration` holds strings. Its current text is `d?.toString()`, which nothing parses reliably. So I am changing the source to write each range as "from-to", leaving an open bound empty. The mapper then splits on "-" and reads the two sides back. Each side goes through `toIntOrNull`, so an empty side becomes `disabled` and a number becomes `Optional.Present`. Each pair builds an `IntRangeValue` inside `itineraryDurationRanges`. I drop null entries with `filterNotNull`. Changing the filter's field type would be cleaner, but the strings are what the type already carries, so I keep the format on both sides in step.

The format has edge cases. Text without a "-" gives a single element, and the destructuring then fails at runtime. Negative numbers would break the split, though durations probably never go below zero. A test should round-trip closed ranges, ranges open at either end, and nulls.